Several callbacks in the drama fragments have parameters and locals with opaque or misleading names. Examples are a listener named IDJXListener (the same as its type's prefix), a frequency held in fre, and i/i1 or dJXDrama in the sibling fragment. These make the ad and unlock code hard to read. Rename them to describe their meaning, with no change in behaviour.

In CSJDramaDrawFragment, the notifyListener override takes its IDJXNotifyListener parameter under the name IDJXListener. That reads like a type, not a variable, and the body never uses it. The inline-ad position builder keeps DramaConfigRequester.getXxlDrawFrequency() in a local called fre. It then fills a list with fre times i for i from 1 to 100. The same kind of naming appears in CSJDramaFragment: dJXDrama in the unlock listener, and i/i1 in createHolder, selectHolder and bindHolder.

I'm only renaming, so the loop bounds, the multiplication and the logging stay the same. Renaming a parameter of an overridden method doesn't affect the override. I just need to check that each new name, such as listener and frequency, doesn't shadow a field or an outer variable used in the same scope. A compile and a check that the logged ad-position list is unchanged are enough. No new test is needed.